The P2P manager registers its network-connectivity receiver on whichever activity is current when the first device list arrives, and it never unregisters that receiver. When that activity finishes, Android complains about a leaked receiver. The manager also keeps a reference to a dead activity for the rest of its life. Once the manager is destroyed, the receiver is still registered, so a later change in connectivity still reaches it. Connectivity monitoring should keep working after the first screen goes away. It should stop cleanly when the manager is destroyed, and a network loss after that must not disturb the app.

Today `onDevices` lazily fills `mActivity` from `ActivityManager.getInstance().currentActivity()`. It builds `mConnectionReceiver` and calls `mActivity.registerReceiver`. Inside `onReceive` it reads the `ConnectivityManager` through `mActivity` as well. Nothing in `destroy()` touches the receiver. So the manager's connectivity tracking is tied to the lifetime of one activity that happens to be on screen. It also keeps that activity reachable from a long-lived singleton, and it keeps listening after the manager has been torn down.

I want to keep the lazy "first activity available" trigger, because the manager only learns of an activity through that helper. What I store is the activity's application context, in a `Context mContext`. Registering on the application means the receiver outlives the activity until `destroy()`, and I no longer hold the activity. `onReceive` fetches the `ConnectivityManager` from `mContext`. Tying registration to each activity's lifecycle is the alternative, but it would mean re-registering as screens come and go. A singleton that lives until `destroy()` fits the application better. The `mContext == null` check keeps registration one-shot. If no activity exists yet, a later `onDevices` call still retries.

In `destroy()` I unregister first, guarded on `mConnectionReceiver != null`, and then null the field. That handles a manager that never saw an activity, and it prevents a double unregister. When the receiver is non-null, `mContext` is always set, because both are assigned together. A test should open the T6 screen and list the device so the receiver gets registered. It should then destroy the manager, null out both mobile and Wi-Fi network info, and send a connectivity broadcast to the application. The app must run on with no crash. The test should reset `mIsNetworkConnected` afterwards so other tests are not affected.